In the album-grouping loop of PhotoPickerActivity, the PhotoBean built for each folder is held in a variable named `translator`, which has nothing to do with what it holds. Rename it so the loop reads clearly, with no change in behaviour.

The loop walks the keys of `map`, which holds folder names mapped to lists of image paths. For each key it creates a PhotoBean, sets the folder name, sets the default image to the first path in that folder's list, sets the full list, and adds the bean to `photoList`. The local is called `translator`, which misleads anyone reading the loop. I'll rename it to `photoBean`, which matches its type and what it does. The misindented `setFolderName` call can stay as it is.

This is purely a rename of a local variable. Its scope is the loop body, so nothing outside needs to change. The calls, their order, and the existing comments about HashMap ordering and which image becomes the cover stay exactly the same. There is no behaviour to pin down in a new test. Any existing tests of album listing should pass unchanged, and a compile check is enough.